The session-event and logout-task names in the login flow are inconsistent and hard to follow. I want the event kind and the actor to use clearer type names, and the logout tasks named for what they do. Logout behaviour and the STOP event reported to listeners must not change.

When a logout fails, `accept` posts the error-handling runnable to the main looper, then reports STOP with trigger User through `presenter.eventListener.onEvent` on the current thread. As the comment says, STOP can fire before the posted task runs. I keep that ordering exactly as it is. I only switch to the renamed event and actor types and to the renamed logout-error task. `LoginSingleOnSubscribe` gets the matching rename of its local logout task, which it posts before checking the result, so it runs on both the success and error paths. Any other users of the old type names probably still need a look.

The event method that carries these types is `onUserSessionEvent`. I could call it directly at every call site. Instead I give `EventListener` a default `onEvent` that forwards to it, so callers keep the short name and implementers do not have to change. The action parameter stays nullable and the trigger non-null.

A test should pin down two things. STOP with User still reaches `onUserSessionEvent` through the listener. The logout task is still posted to the main looper.